The recording-details sheets call the shared design components with parameter names that no longer match them. MenuRow now takes its row text as `text`, and FormSheet now takes `confirmLabel` and `confirmEnabled`. The transcribe-choice, rename, segment-edit and insight-edit sheets need to use those names again so the screen compiles, and they should behave exactly as they do today.

The sheets in this file build on two shared pieces. TranscribeChoiceSheet lists each speech model through MenuRow and passes the model name as `label`. DetailsRenameSheet, DetailsSegmentSheet and DetailsInsightSheet wrap their fields in FormSheet and pass `confirmText`. The segment sheet also passes `enabled` so its save button is disabled while the text is blank. The components now take `text`, `confirmLabel` and `confirmEnabled`, so these named arguments stop resolving. The fix is a rename at each call site. The values stay as they are: the speech model name, the rename and save strings, and the `text.text.isNotBlank()` guard. Other arguments stay too, such as `onClick`, `supporting`, `onConfirm` and `onDismiss`.

I'm not adding deprecated aliases on the components. That would leave two names for one meaning in the design layer, and renaming the callers keeps everything consistent. The point most worth checking is the segment sheet's gate. If I drop `enabled` without moving the condition to `confirmEnabled`, the call probably still compiles on a default value and the button is quietly always enabled. Other screens that call MenuRow or FormSheet probably need the same rename, so I'll search the project for them. A UI test should check that saving a blank segment stays disabled and that the rename button label is unchanged.